When links between agents and branches are created, either in a batch or by redefining an agent's deployment, nothing records which user created each link. Administrators cannot later see who set up a given deployment, which makes auditing and troubleshooting link changes hard. The caller's user name should be captured whenever links are created through either path and kept with each new link, so that every created link carries its creator.

LinkHandler has two public entry points that end up creating links: createLinks, which takes an array of AgentBranchData and runs all creations in one transaction, and defineAgentDeployment, which adds and removes branches for one agent. Both reach the private routine that builds the link row, sets its parameters up to the customer id, and executes the insert, returning the new linkId. No user identity is passed in anywhere, so there is nothing to record. I add a String userName parameter to both public methods. I store it in a private field rather than threading it through every internal helper down to the insert, because the call chain below these methods is long. The field is set at the start of each public call, and each call overwrites it. That is acceptable only if the handler is not shared across concurrent callers, and I should check how instances are created.

Right after the link insert, I call BasePropertyHandler.insertLinkProperty with the linkId, the userName and the same connection. Using the same connection keeps the property inside the link's transaction, so a rollback in createLinks also drops the property. The callers of both methods have to be updated to pass the user name. I still need to check how insertLinkProperty treats a null name. A test should create links through each entry point and confirm that every new link has a property holding that user. It should also confirm that a forced failure in a batch leaves no links and no orphaned properties.